Several screens build their loading dialog with `requestWindowFeature(1)`. The bare `1` doesn't say what it does, and a reader has to know that it means "no title bar." The dialog should ask for a title-less window in a way that reads clearly and matches the framework's own naming, with no change in behavior.

In `SelectCouponActivity`, the loading dialog is a plain `Dialog` that calls `requestWindowFeature(1)` before `setContentView(R.layout.custom_dialog)`. It then gets a transparent background and is passed to `showLoading`. The `1` is Android's value for the no-title feature, so the code works, but nobody can tell that from the line. The same idiom shows up in other activities and in `ApiRequestHandler`, so I'm fixing it everywhere rather than only here.

The fix is to refer to `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import to each touched file. That constant holds the same value, so runtime behavior shouldn't change, and the call order stays before `setContentView`, which `requestWindowFeature` requires. Some files still pass `17170445` to `setBackgroundDrawableResource`. That is probably `android.R.color.transparent` as well, but I'll leave those alone for now and maybe look at them separately. This is a rename only, so no new test is needed. A quick check that the loading dialog still appears without a title bar is enough.